The app is getting Wi-Fi attendance punching, but the shared API URL class only knows the older mission endpoints. There is no way yet to reach the office attendance service. The new screens need to list the unit's Wi-Fi, load a day's punch records and a month's signed days, and check whether a Wi-Fi or a location counts for attendance. They also need to punch and re-punch, each with an optional photo and remark. All of these URLs should be built in one place. Addresses and other free-text values must arrive at the server intact.

Today this class holds only URL builders for the mission service. For example, getVoteUrl returns MISSION_URL plus a path whose query uses %s placeholders that callers fill in with String.format. Nothing here points at the office attendance service. The Wi-Fi punch feature arriving with this work depends on it: the PunchRecord bean, the add-near-Wi-Fi view model that hands a base URL to NetworkClient, and ReminderUtils, which imports this class. So I need a public OFFICE_URL constant for the Retrofit-style client, plus full GET URLs for the calls that are made as plain URLs.

The existing %s style does not fit these endpoints. A punch carries an address, a device name, a Wi-Fi name, a "lng,lat" pair and a datetime with a space in it. Formatting those raw into a query would corrupt it. I will add a small private officeUrl(path, pairs...) that takes alternating keys and values and joins them with ? and &. It runs every value through android.net.Uri.encode, so each builder becomes a readable list of key and value pairs. The keys are kept alphabetical, except that the punch builders append their extra keys after the shared ones, with enc last. That order probably matters to how the server checks enc, so I will keep it exactly as the service expects and not reorder anything.

The four punch variants share most of their fields: address, datetime, deptId, duty, equipment, lngLat, msign, sign, uid, wifiId, wifiMac and wifiName, all taken from a PunchRecord. A punchParams helper builds that shared base and appends the extra pairs. A normal punch adds automatic. A re-punch adds the record id instead. The photo variants also add attr and objectId, and every variant ends with enc. The Wi-Fi list and month-records builders read the deptId (getFid) and the uid (getPuid) from AccountManager's current account, so they assume a signed-in user. The day-records builder takes deptId and uid as arguments, because it may look up someone other than the signed-in user.

The status check is built by hand with java.net.URLEncoder, which declares UnsupportedEncodingException. Every caller of getPunchStatusUrl therefore has to catch or rethrow it. Its deptId and enc are appended as given, not encoded, so callers should pass plain values there.

There are some edge cases. officeUrl walks the pairs two at a time, so an odd-length array would fail when it reaches the missing value. That is why every call site keeps its pairs even. A record with unset string fields, such as msign or device, probably ends up in the query as the text "null" instead of being left out. The screens that fill a PunchRecord need to set every field before punching. Numeric fields like duty, wifiId and automatic go through String.valueOf, so they always produce a value.

Other changes go alongside: the PunchRecord bean, the PunchRecordApi interface used with OFFICE_URL, the view models and ReminderUtils. Callers should probably be checked so that none still builds these office URLs by hand. A test should pin the exact query string of each builder, including key order and enc coming last. It should check that a normal punch has automatic and no id, and that a re-punch has id and no automatic. The photo variants should place attr and objectId just before enc. An address with spaces or non-ASCII text, and a lngLat containing a comma, should come out percent-encoded. The status URL should encode datetime, latLng and wifiMac.